Passing a `ConfigDataModel` through Java serialization fails, for example as an Intent or Bundle extra or in saved state. Its nested objects are not serializable: the contact-action flags and the dotted-key permissions. `FeatureConfig` is not serializable either. The whole configuration, nested objects included, should serialize and restore intact.

Today the nested data class holding `call`, `sendEmail` and `saveContact`, and the one holding the dotted permission keys such as `surveysAnswersSee`, are plain data classes with no serialization marker. `FeatureConfig` is the same. Java serialization walks every field, so if the enclosing config is written out, any field of one of these types throws `NotSerializableException`. Whether `ConfigDataModel` itself is already `Serializable`, and what other field types it holds, still needs a look. I'll make each nested class implement `java.io.Serializable` and import it where it is missing. I'm choosing `Serializable` over `Parcelable` because these classes are plain Gson models with defaulted fields. A marker interface leaves their constructors, defaults and `@SerializedName` keys untouched, so Gson parsing does not change.

I'm not declaring a `serialVersionUID`. That is fine for in-process round trips, but persisted blobs would break if the fields change. A test should serialize a populated config with `ObjectOutputStream` and read it back with `ObjectInputStream`, then assert equality. It should cover non-default permission flags and `FeatureConfig` values.